The Robolectric tests can only check that a list shows some text. They cannot get at the card that shows it. New tests for search, a person's page, wallpaper detail and the heart on a card need to click or inspect views on that particular row.

AppTestSupport already has waitUntil and a texts helper that gathers the strings a RecyclerView shows, and a helper that fires the refresh listener on a SwipeRefreshLayout. Nothing hands back the row view itself. The coming tests need that view: tap a card to open WallpaperActivity, tap its icon to open PersonActivity, and read the heart and count on that card. I add a static helper that first waits until texts(recycler) contains the text, so the asynchronous load has landed. It then walks the recycler's current children, finds the TextView with the given id in each, and returns the first child whose text equals the string exactly.

Only attached children are searched. A row that texts reports but that is not among getChildCount's children, or whose match sits under a different id, ends in an AssertionError naming the text rather than a null. Searching by id keeps a description from matching a name that happens to be equal. Tests using the helper should pin down that the returned row's views respond to clicks.